The error-handling component that turns ERROR and WARNING broadcasts into UI events is full of bare numbers and strings. It switches on literal error codes (300 to 308, 400), sends literal UI event ids (208, 209, 210, 229, 230, 600), and reads its payload by a hand-typed key with an explicit cast. Nobody can tell which error leads to which screen event without looking up the numbers elsewhere, and a typo in the key or a code fails silently. I want it to read through named codes, events and keys, with no change in behaviour.

Right now `onCall` in this component handles ERROR and WARNING messages by fetching `message.getParamItem("component_message")` and casting it to `ErrorMessage`. `processErrorMessage` and `processWarnMessage` then switch on `errorType` using raw integers. Cases 300 to 304 all fall through to `reportDataChannelError`, which sends UI event 210. Case 305 logs the kick-out and posts event 230 through the Activity if it is not finishing. On the warning side, 306, 307 and 308 each pass a text to `reportDataChannelWarning` and send 208, 209 and 229. Case 400 sends 600.

The producers already speak in names. `DataChannelEventManager` and `DataChannelComponent` build payloads with `ErrorMessage.Type.DATA_CHANNEL_RECONNECTING_WARNING`, `DATA_CHANNEL_AUTH_ERROR` and so on. So the gap is on the consumer side: the key and the numbers here are a separate copy of facts that live in `ErrorMessage.Type` and in the UI event table. Each literal has to agree with a declaration somewhere else, and nothing checks that it does.

My plan is to put the payload key and the UI event ids behind named constants in `CMessageParam`, next to `CMessageManager`. The case labels will use `ErrorMessage.Type.*` directly. These labels must be compile-time constants, and the existing `Type` members are used as plain ints by `ErrorMessage.build`, so they should be `static final int` fields and this works. I still need to confirm each one. The tricky part is the mapping. I have to check, one by one, that DATA_CHANNEL_AUTH_ERROR, CREATE_ERROR, UNKNOWN_ERROR, DISCONNECTED_ERROR and JOIN_ERROR together cover exactly 300 to 304. KICK_OUT_ERROR must be 305, the three data-channel warnings 306 to 308, and SND_BAD_PERFORMANCE_WARNING 400. Likewise each new UiEvent constant must carry the same value it replaces: 210, 230, 208, 209, 229 and 600. If any value is off, a case label moves silently, or the compiler catches a duplicate label.

I also want to drop the casts. That depends on `getParamItem` returning a generic `<T> T` rather than `Object`, which I'm changing in the core class and then applying at every caller. The data channel component's REMOTE and REMOTE_LIST reads, and the event manager's `params.put` calls, should all switch to the shared key constants too. Otherwise producers and consumers could drift apart again. The constant's value must stay exactly "component_message", and likewise "component_message_list" for the list key, because other senders I haven't converted probably still use the bare string. While here, `getSubscribedMessages` can pass the two values straight to `Arrays.asList` instead of wrapping them in an `Integer[]`, and the one-use local strings in the warning cases can be inlined.

On edge cases: a payload of the wrong type still fails with a ClassCastException. The generic return just moves the unchecked cast to the assignment, so the comment about the cast still holds. The handling of a null payload does not change, and `reportDataChannelError` still ignores its `errorCode` argument. Both are outside this cleanup.

For tests, I'd broadcast an ERROR carrying each of the five data-channel error types and assert that event 210 is sent. I'd send each warning type and assert that events 208, 209, 229 and 600 come out, checking the literal numbers so the test doesn't just compare the constants with themselves. I'd also assert that the key constant equals "component_message", so payloads built either way still reach this handler.